When the user cancels a driver card read because the driver is unknown, the result we return carries no primary message. Its third argument is null, so callers that show or log that field get nothing about the cancellation. Both message fields should carry the "card.readCancelled" text naming the driver.

When `ident == 12` in the unknown-driver branch, the code appends the numbered error to `resume`, ends the performance-scanner operation, and builds a `FileReadResult` with the file name, 0, a null third argument, the translated "card.readCancelled" string, and `resume`. I think the third and fourth parameters are two message slots, perhaps a short one and a detailed one. Some consumers probably read the third slot, and for them a cancellation shows up as null. That can mean an empty display or a null check failing further down.

The fix is simple. I build the cancelled string once into a local variable and pass it in both slots. That avoids calling `LanguageTranslator.getString` and `this.conducteur.getNom()`/`getPrenom()` twice. The `ident == 18` path and the rest of the method stay the same. A test should take the `ident == 12` path and check that both message fields of the returned result equal the translated text with the driver's last name and first name.